The meteor timer block's code is harder to read than it should be. Its ticker hook wraps the static tick in a lambda with a needless cast, and a local in computePower is called "calc", which says nothing. It should read clearly, and redstone output must not change.

Right now m_142354_ builds the ticker with a lambda that takes four arguments, casts the block entity to MeteorTimerBlockEntity and forwards everything to MeteorTimerBlockEntity.tick. The helper m_152132_ already checks that the type matches METEOR_TIMER and does the generic narrowing itself. So a method reference to the static tick says the same thing without the cast. This only works because tick already takes (Level, BlockState, BlockPos, MeteorTimerBlockEntity), which the existing call confirms. I am not changing that signature, because it would spread into the block entity for no gain.

In computePower, "calc" holds measureTicks divided by 30 and clamped to 0 through 15. Power is then 15 minus that value. That is the number of 30-tick steps still remaining, so I will name it stepsLeft. The arithmetic and quickMode's all-or-nothing rule stay exactly as they are. Similar naming fixes are going into neighbouring classes. A test should check that computePower returns the same values before and after, including the clamping edges and quickMode.